When the call screen meets a server certificate it has not seen before, it adds that certificate to the trust store and connects straight away, and the user is never told. The user should be shown the certificate and asked to accept it before the app trusts it. Declining should end the call.

In the certificate-handling path of CallActivity, a mismatch with a stored certificate already aborts through zh.a_2.a with "Server certificate does not match the stored one". Any other unknown certificate goes straight to trustStore.setCertificateEntry(hash, cert) and MumlaTrustStore.saveTrustStore, and then connectToMumbleServer(server!!) is called. Nothing asks the user. I want that accept-and-connect step to wait for an explicit choice. I'll use a MaterialAlertDialogBuilder, since the material library is already imported here. The dialog is titled "Untrusted certificate" and shows cert.subjectX500Principal.name. It is not cancelable, so a back press or an outside tap can't leave the call stuck in limbo.

The positive button, labelled with R.string.yes, saves the entry and connects. The negative button, android.R.string.cancel, calls terminate(). The save and connect now run inside a click listener, outside the surrounding try. So I wrap them in their own try/catch that prints the stack trace, the same way the outer block does. This callback probably isn't on the main thread, so I still need to check that the dialog is shown on the UI thread. A test should confirm three things: nothing is written to the trust store before the user confirms, accepting saves the certificate and connects, and cancelling calls terminate() without saving.